Two places in DestNotifyBanner take items from `model.getEndButtonInfos()` and cast them to `Cars.Content.YellowTipsList.end_button_info`, even though the list already holds that type. This is noise and may cause IDE warnings. Drop the casts and keep the behavior unchanged.

In the click handler, `calOnDestRecClick`, the code checks that `id` is at least zero and less than the size of `model.getEndButtonInfos()`. It then fetches the item and casts it to `Cars.Content.YellowTipsList.end_button_info` before passing it to `CarDataStore.toRoutePlanNode`. The loop that fills the `tvs` text views has the same cast on `get(i)`. The casts are only safe to drop if `getEndButtonInfos()` is declared with that generic element type. That declaration sits in `RouteCarYBannerInfo`, so I need to confirm it first. If it returns a raw `List`, removing the casts would not compile.

Assuming the type is right, this is purely cosmetic. The bounds check, the `continue` path, the setting of visibility and `Html.fromHtml` on `getBtnTitle()` all stay as they are, and no other file has to change. No new test is needed. Existing banner tests that cover button click and rendering should still pass, and a successful compile is the main proof.